The tracking activity does not keep a record of which tracking processors should get each camera frame. Detectors cannot subscribe to the frames the activity produces, so there is no single place that passes every frame to all registered processors.

At present CVPCTrackingActivity holds the circle candidate list, trackerLock2, detectorLock and the two tracker views, quadTracker and circleTracker. It has nothing that stands for "whoever wants the next camera frame". The other new class, FrameNotification, wraps a TrackingProcessor. Its onFrame takes the camera pose, the projection matrix, the frame buffer and the ShapeType, and passes all four to processFrame. The activity needs a public collection of these objects to loop over. So I am adding a public final listeners list of FrameNotification next to the existing locks. It is written as a fully qualified java.util.ArrayList, which matches how the new field reads even though ArrayList is already used for circleCandidates.

A plain list is not thread-safe. Frames probably arrive on the GL or camera thread, while processors may be added from the UI thread. So any code that registers processors or iterates the list should probably synchronize, perhaps on trackerLock2 or detectorLock, or move to a copy-on-write list. The code that fills and iterates the list lives in other files and still needs a look. A test should register a FrameNotification and check that processFrame receives exactly the pose, matrix, buffer and shape passed in.